The FSM states (init, send, receive, retransmit) only work with the FP550 printer port because they cast the logged port to that concrete class. We want them to work with any device port, so other cash register devices can reuse the same state machine.

Right now InitState holds its port as an Fp550Port and casts whatever StateLogger.getDevicePort() returns to that type. SendState, ReceiveState and RetransmitState do the same. Any other DevicePort subclass would therefore fail that cast, even though the states probably only use behaviour that the abstract DevicePort already defines. I'll still need to check what InitState calls on crport, probably probing and listener setup given the TooManyListenersException import, and confirm those methods sit on DevicePort. A generic type parameter on the states is another option, but it's heavier than needed when a base-class field does the job.

DevicePort also needs to work for subclasses in other packages. Its constructors and handleData become protected. probe() should return Object, because not every device reports a vector of port names. Any caller of probe() then has to be reviewed for casts. A test should run InitState against a non-FP550 DevicePort subclass and confirm there is no ClassCastException.